On the scoreboard's batting table, the run and ball columns show each value twice for batters in states 1 and 2. One copy is right aligned and one left aligned, so the digits overlap or appear doubled. State 3 batters look fine. Each batter's runs and balls faced should appear once, aligned the same way as the other columns, so the scoreboard reads cleanly.

In the batting cases of the scoreboard drawing switch, case 3 (runs) and case 4 (balls) each have two independent if statements. The first fires for playerLive values 1, 2 or 3 and calls drawTextRight. The second fires for 1 or 2 and calls drawText. Because the two conditions overlap, a player in state 1 or 2 gets both a right-aligned and a left-aligned copy of playerRuns or playerBowlPlayed. Only state 3 gets a single, right-aligned copy. The existing comment in case 3 even says so. The right-aligned call looks like it was meant for state 3 only, matching how the other columns split right alignment from left by state.

The smallest fix is to narrow the first condition in both cases to playerLive == 3 and leave the left-aligned branch for 1 and 2 as it is. That gives exactly one draw per visible player. I prefer this to turning the pair into an if/else, because an else would also draw for state 0 or any other value, which currently shows nothing. I'll replace the stale comment with one that states the intended alignment. A test could count draw calls per row for states 1, 2 and 3 and assert one call each with the expected alignment, but that probably needs a drawer that records calls, since the existing GL proxy in the tests does nothing.